The shopping mall screen hard-codes full server addresses for its banner and category requests. Other screens (smart home, delicious street, public service) do the same, and they do not even agree on which host they call. Moving to another backend, or fixing a typo in a path, means hunting through every activity. I want the screen to get the banner and dictionary-category base addresses from one shared place, like the other screens. The shopping mall grid also has its own adapter, which duplicates the one the delicious street screen uses for the same ShopCategory data. It should use that shared adapter.

Right now ShoppingMallActivity builds two request URLs inline. The category grid calls the dictionary queryByType path with the WEB_SHOP type. The banner calls the banner queryByType path with type 9. Both append the current government id from BaseApplication. The grid is filled by a ShoppingMallAdapter that takes a List<ShopCategory>. DeliciousStreetActivity already shows ShopCategory items through DeliciousStreetAdapter. Keeping two adapters for the same model probably just means two copies of one layout binding, so I'll switch to DeliciousStreetAdapter. I still need to check that it exposes the same setList and constructor taking the activity, and that its item layout suits this grid.

The real cause is that the base URLs are scattered literals, and they point at different hosts in different activities. I'm adding a Urls class in client.config with CATEGORY_LIST_URL and BANNER_URL. Each call site keeps only its own type segment ("WEB_SHOP/", "9/") plus the government id. I could have pushed the whole URL-building into a helper method taking type and id. But the call sites differ only in the type string, and a plain prefix constant keeps every request readable without another layer. Each constant has to end with a slash so that concatenation yields the same path shape as before.

The same rewrite applies to SmartHomeActivity (banner 14, SMART_HOME), DeliciousStreetActivity (banner 11, DELICIOUS_STREET) and PublicServiceActivity (PUBLIC_SERVICE). The new VisitingServiceActivity (banner 12) uses the constants from the start. A check should confirm that for type 9 and WEB_SHOP the URLs built here are exactly the constant, then the segment, then the government id, with no doubled or missing slash. The grid should still show the category list when the response code is "1".